When loading the next page of the list fails, through either a network error or a server error code, the list stays stuck. The load-more indicator never finishes, and the page counter has already advanced. A later scroll then skips the failed page or stops loading entirely. A failed load-more should be retryable for that same page.

Right now both error callbacks only stop the pull-to-refresh spinner and set loadLayout's status: 2 for a network failure and 3 for a server error code. Nothing resets the paging state. The fragment's page field has probably been incremented before the request went out. autoLoadRecyclerView never gets loadFinish(), so it probably still thinks a load is in progress and won't fire again. I'll handle both callbacks the same way. When the request's own page is greater than 1, I roll ZlxxFragment.this.page back to page - 1 and call autoLoadRecyclerView.loadFinish().

The rollback happens only if the field still equals the request's page. Otherwise a newer refresh that reset the counter would get clobbered by a stale failure. Page 1 is left alone, because that case is the initial load or a refresh, and loadLayout's status already covers it. A test should make page 2 fail and then check that the next scroll asks for page 2 again and that the loading indicator has cleared.